In the Past tab, a highlight can arrive from the server without its video. Tapping the right side of that row should simply do nothing. It should not try to open a player or any other screen, and it should not crash. We need the timeline to tolerate highlights that have no video, and a test in the Past tab suite that keeps this behaviour from regressing.

A highlight is built from the store with `highlight_type` set to "USER_CREATED" and `highlight_video` set to null. It appears at adapter position 1 of `past_recycler_view`. The row's `right_layout` is what the user taps to open the highlight. I have not yet checked how the click handler behaves today. It probably dereferences the video or launches a viewer activity with missing data. The tap handler or row binding needs a look so that it returns early when the video is absent, rather than starting an activity or throwing.

For the test, I open main on tab 0 and wait until the row at position 1 is laid out and has its `right_layout`. Then I tap it through the shared `tapRow` helper and assert with `assertNull` that `shadowOf(main).nextStartedActivity` is null. That fixes the outcome to "nothing opens", and a thrown exception would fail the test as well. Checking the started activity is better than checking for a hidden view, because the row may still be shown and merely be inert. Position 1 assumes a header or month row comes first, so the wait guards against layout timing. Highlights that do have a video must still open, and the existing tests should keep covering that.